The builder for VehicleRentalReservationEntity passes its entity type as a bare 30. That number has no visible meaning and can drift from the shared entity-type definitions. It should use the same named type value the other entity builders are being switched to, so the type is self-describing and defined in one place.

Right now VehicleRentalReservationEntity.Builder.build() hard-codes 30 as the first constructor argument. Nothing beside it says that 30 is the vehicle rental reservation type, so a reader has to know the numbering by heart. If the shared definitions ever move, this literal would silently diverge. The same cleanup is happening across the other builders (lodging, restaurant, store, recipe, the audio entities, generic ones), each swapping its literal for the matching EntityType constant. So I'll reference EntityType.TYPE_VEHICLE_RENTAL_RESERVATION_ENTITY and add the EntityType import.

I'm not adding a local constant in this class. That would just recreate the scattered-definition problem the shared type exists to avoid. The constant should probably equal 30, and I still need to check that in EntityType, because otherwise parceled data and any readers keyed on the number would break. A test should build an entity and assert its entity type is still 30, which pins down that behavior doesn't change.